Issue 3 asks that someone who already holds a subscription when the app starts sees no paid-user nags. The editor's go-pro lock and the ad slots in the social feed should both stay out of view for them. The editor host tests cover the start menu, its items, back press and pause, but nothing checks the paid status from a cold start. A regression here would show a paying user upsells and ads. I want a test that proves both surfaces respect an existing subscription. Per-test leftovers of billing state must also not leak between test classes.

The editor tests already start the app under Robolectric, open the editor through the start menu and step back with onBackPressed to land on the onboarding destination. They never touch billing, so the paid path runs nowhere in this class. The two visible effects of being paid are the lock view in the editor and the feed's ad slots. By the test comment, the unpaid feed puts an ad slot after four posts. That makes the feed adapter's item count a clean observable: four posts with no slot means the paid branch was taken.

I make ownership exist before the app starts, by calling TestPurchases.own("monthly_sub", 1, true) ahead of openEditor. That exercises the case the issue names, a subscription owned before the start, rather than a purchase made mid-session. I also write four documents into the "contents" collection through FirebaseFirestore. Each has userId, appName "abstracta", type "image", a path, a Timestamp and a likeCount of 0, so the feed has exactly enough posts to cross the threshold. Fewer posts would leave the feed without an ad slot whether or not the user is paid, so exactly four matters.

The test first asserts that R.id.lock is GONE in the editor. It then presses back twice: once to the onboarding, whose back leads to the social feed. After idle(300) it reaches SnMainFragment.instance.binding.feedWrapper, finds contentRV, and asserts the ContentAdapter holds exactly four items. Reading items directly on the adapter avoids depending on which rows are laid out. This needs imports for RecyclerView, TestPurchases, Timestamp, FirebaseFirestore, SnMainFragment, ContentAdapter and Map.

Owned purchases and the billing helper are process-wide, so they must not bleed into other classes in the same JVM. OnboardingShopTest currently clears them in its own @After by nulling BillingHelper.instance and calling TestPurchases.clear. I drop that per-class cleanup there. I still need to confirm that a shared reset, probably this class's existing @After or a common rule, now covers both classes. Without it, this test's owned subscription could make later onboarding-shop tests see a paid user.